When an issue has nothing to download, the placeholder layout archive holding only an empty "LOG" entry is written, but an I/O failure leaves the output stream open and can leave a half-written file behind. Later runs see the file and treat it as valid. The stream should always be closed, and a failed write should leave no file.

Right now, when `layoutFile` does not exist, the code opens a `ZipOutputStream` over a `FileOutputStream`, writes an empty "LOG" entry, flushes, and calls `close()` at the end of the try block. If `putNextEntry`, `closeEntry` or `flush` throws, that `close()` never runs. The stream leaks, and the file stays on disk, probably truncated. The catch block only reports the exception through `Logger.report`. Because the guard is `!layoutFile.exists()`, a partial file also stops any later attempt to rewrite it.

I'll declare the stream in a try-with-resources header so it closes on every path. The explicit `close()` inside the block can stay, since closing twice is harmless. In the catch I'll delete `layoutFile` before reporting, so the next pass can try again. The catch also covers a failure in the `FileOutputStream` constructor. In that case the file was probably never created, and `delete()` just returns false, which is fine. A test should force an IOException during the write and check that the file is gone afterwards.